The facelib screens look up their views, layouts and strings through an unclear `com.allenix.facelib.R_2` class instead of the module's own resource class `com.allenix.facelib.R`. This affects `NetWorkActivity`, `FaceResultActivity`, `FaceLivelinessDetectionPreActivity`, `FaceShowPhotoActivity` and probably others. Every resource reference should go through the module's normal `R`, so that ids, layouts and strings always match what the build generates. The screens' behaviour must stay exactly as it is: try again, abort, back, next, and the inflated layouts.

In `NetWorkActivity`, several things go through `R_2`: the built-in `face_network_activity` layout, the `findViewById` lookups for `networkTryAgain` and `networkAbort`, and the click checks in `onSingleClick`. Try again sets result 3 with the original "source" extra and finishes. Abort reports status "2" before closing. The other activities use the same pattern for their ids, layouts and strings, such as `face_label_please_allow_permission` and `error_report_txt`. It is unclear why `R_2` is there. It is not the module's generated `R`, so I can't rely on its values matching the real resources. The plain fix is to import `com.allenix.facelib.R` and swap every `R_2.` reference for `R.`, leaving all logic alone.

One thing to check is whether the ids in a library's `R` are final constants. The click handlers already compare with `v.getId() ==` in if/else chains rather than `switch`, so non-final ids still work and no restructuring is needed. I also need to search the whole module for any leftover `R_2` use, in other activities, adapters or dialogs. Once nothing references it, that class should probably go. For testing, I want to confirm that each built-in layout inflates. On the network screen, tapping try again should return result 3 with the same source, and abort should still deliver its result before close. The localized strings should still resolve.